Fragments across the app extend a shared base fragment through several different names (fragmentbase, base, fragment and g2) and call short alias helpers on it instead of the standard androidx methods. That makes the base hard to follow and to change. Every screen should extend the single g2 BaseFragment and use the standard Fragment API directly. Screen behaviour should stay the same.

Today the base fragment in g2 is the real androidx Fragment. It adds the two-argument onCreateView, and its own comment says the other BaseFragment names are a subclass chain over it. The class also carries thin wrappers: P and requireHostActivity return requireActivity, Q and requireHostContext return requireContext, t returns isAdded, getInflater and m return getLayoutInflater, and getViewOwner returns getViewLifecycleOwner. In PhoneCallHistoryFragment, onCreateView inflates through getInflater() and observes the view model's history LiveData with getViewOwner(). I'll point the import at g2.BaseFragment and call getLayoutInflater() and getViewLifecycleOwner() directly. This is the same behaviour without the indirection.

I could keep the wrappers and only switch the imports, but they add nothing over the androidx methods. So I'll drop them, which means every caller in other screens has to move to the standard calls. I also need to check whether any code still extends the other BaseFragment names before those can go. I'm touching HistoryListHandler at the same time: it moves onto Lambda and Function1. A test should pin that the history list still fills from the LiveData and that the observer is bound to the view lifecycle, not the fragment's own.